The storage helpers are being reorganized, and BackupFolderCreator still calls them the old way. It uses getFileInfo as an extension on the backup folder source, and it reads DeviceException.storageError. Both need to follow the new API so the backup folder check compiles again. The behaviour stays as it is: reuse the folder if it exists, and create it only on a not-found error.

BackupFolderCreator checks whether backupStorage.backupFolder exists by subscribing on Schedulers.io() to an info lookup. On success it emits the folder itself. On error it creates the folder only when the error is a DeviceException whose error is a not-found; any other error fails the Single unchanged. The wider refactor turns the file-info helper from an extension into a plain top-level getFileInfo(source), which other callers like BackupConfigToFileSingle and BackupConfCreator also adopt. It also renames DeviceException's storageError property to error. This file still uses both old forms, so it no longer compiles.

The fix is mechanical. I call getFileInfo(backupStorage.backupFolder) and check it.error.isNotFoundError(), and I leave the emit-folder and createFolder paths alone. A test should pin down three cases: an existing folder emits backupFolder; a not-found DeviceException emits what createFolder returns; any other error propagates unchanged. Other callers of storageError or the old extensions probably still need a look.